The coloured views on this activity never show their colours. updateDatas assigns each view a background colour, but on screen every one of them is fully transparent and only the parent background shows through. The same happens on several other activities that colour their views the same way. Each view should appear as a solid block of the colour it was meant to have, with the same RGB values as today, just fully opaque. Nothing else should change: tapping a view should still only write its log line, and layout and IDs should stay the same.

In updateDatas, the activity looks up each view by ID, for example outskirtView, preferencesView, psychonView and pabulumView. It calls setBackgroundColor with a plain decimal int and attaches an anonymous OnClickListener that only logs. View.setBackgroundColor reads its argument as a packed ARGB int, with alpha in the top byte. Each value passed here is below 16777216 (2^24): 12496768, 7991776, 10636068, 16045553, 1760244, 12411685, 10089633 and 10385612. That means the alpha byte is zero and every view draws fully transparent. The RGB bits are already correct. Only the alpha is missing.

The fix is to set the top byte to 0xFF and leave the low 24 bits alone. I'll OR each value with 0xFF000000. The original decimal number stays visible in the call, which makes it easy to see that the colour itself has not changed. The sibling activities are being fixed the same way, so all of them read alike.

I considered other options. Rewriting each constant as an 0xFFRRGGBB hex literal would work, but converting each value by hand invites typos and hides what the old value was. Splitting each number into components for Color.rgb adds noise for no gain. Moving the colours into layout XML or colour resources is a larger restructuring than this bug needs.

There are two edge cases. First, the OR forces alpha to 255 whatever the top byte held. If a value were ever at or above 2^24, any alpha it carried would be overwritten. None of the values here are that large, but that is why I'm checking each constant rather than assuming. Second, 0xFF000000 | x is a negative int in Java. That is fine, because setBackgroundColor takes an int and only the bit pattern matters. The click listeners, the log calls and the view lookups stay exactly as they are. Any further colour calls in updateDatas beyond the eight I'm editing still need a look so that none is left transparent. The other activities using the same pattern, such as JJKReputablyYouthifyCopiouslyActivity, JJKLazulineUnfadingTroopialCowardlySchematiyeActivity and JJKObvertObtrusivelyUnentangledActivity, get the identical treatment.

A test should launch the activity and call updateDatas. For each view, it should read the background as a ColorDrawable and assert that the alpha of getColor() is 255. It should also assert that the low 24 bits equal the intended RGB value, for instance 12496768 for outskirtView. That pins both that the views are now opaque and that no colour was altered along the way. A click on a view could also be checked to confirm it still only logs and changes no state.